The packed colour wrapper in the graphics package is called IdNamePair, which suggests an id and a name rather than a colour. Palette code such as SolvolixPalettes reads as if it built arrays of id/name pairs and took "base" and "withAlpha" from one. Anyone reading theme code is misled about what the values are. I want the type renamed everywhere to something that plainly says it holds one colour value, with its equality helper named to match. Every palette, gradient and theme colour must look and compare exactly as it does today.

SolvolixPalettes has a static initializer that allocates a six-element IdNamePair array. It fills each slot from ProxyUi.oklabToColor with a lightness, chroma, hue and alpha, passes the array to ArrayOps.freeze, and then makes one more oklabToColor call whose result is dropped. As the comment says, none of this is kept. Further down, colorsFor builds a SolvolixColors for one mode from IdNamePair.base, IdNamePair.withAlpha(0.7f, IdNamePair.base), a few fresh oklab colours at hue 222, and many fields copied from the Dark palette. In each case the IdNamePair wraps or handles a packed long colour. Nothing in it is an identifier or a name.

The name itself is the problem. The class holds a colour value and offers a base colour, an alpha helper and value equality, but its name points to something else. The wrong name spreads. SolvolixColors documents that its longs are compared and printed only through IdNamePair helpers, and its equals calls IdNamePair.sameValue for all 29 colours. SubtitleParserFactory.linearGradient has to state in its doc that each stop's second element "must be an IdNamePair" before it unwraps `.value` and rewraps it. I am renaming the class to ColorValue and its comparison helper to equalsValue, so that call sites read as colour operations.

One option is a local alias, or a comment at each use explaining that IdNamePair is really a colour. That keeps the misleading type in every signature and every new file. A full rename is mechanical and changes no behaviour, so I am doing that. In this file the change is confined to the import, the array's element type and constructor calls, and the references to base and withAlpha. The oklab arguments, the freeze call, the trailing oklabToColor call and the order of arguments to the SolvolixColors constructor all stay the same. In the same pass the IllegalStateFailure import moves from the errors package to c5. The reason for that package name is unclear to me. The class is probably still thrown from a branch of colorsFor for an unexpected mode, so I need to check that the new import resolves and that the thrown type is unchanged.

The edge cases are the places where the type is checked at runtime rather than only in signatures. linearGradient casts `stops[i].second` to the colour class. Any caller that builds those pairs, and any other cast or instanceof on the old name, has to move together, or the cast fails at runtime even though the code compiles. Static members such as base and withAlpha must keep the same meaning, and withAlpha must keep its argument order of alpha first, then colour. equalsValue has to compare exactly what sameValue compared, because SolvolixColors.equals depends on it and stops at the first mismatch.

Beyond this file, every importer of graphics.IdNamePair needs updating: SolvolixColors, including its class doc and equals doc, SubtitleParserFactory, and probably other theme and drawing code that I still need to search for. The same round tidies neighbouring names, for example the paywall code moving from the old AppColors fields to SolvolixColors.paper and paper2 via GaugeContent.LocalPalette. That needs a separate check that each field maps to the colour it replaces.

A test should pin down that colorsFor returns palettes equal, field for field, to what it returned before for each mode and a few hues. It should check the paper fade built from withAlpha(0.7f, base) in particular. It should check that SolvolixColors.equals still treats identical palettes as equal and reports a mismatch when one colour differs. It should also check that linearGradient produces the same colours and positions for a fixed list of stops.